Many value classes, including `ArchiveSummary`, fishing reports, weather locations, push and invite bindings, and announcements, take their string- and list-hash combining helpers from a payments utility class. That makes unrelated data models depend on payment code. The helpers should live somewhere neutral and named for what they do, with identical hash results.

Today `ArchiveSummary.hashCode` runs a standard multiply-by-31 chain over recordCount, spotCount, weatherSampleCount, catchResultCount and greatRate. It folds `stableWindow` in through `PaymentUtils.hashCombineString` before adding catchRate and legacyBurstRate. The same pattern appears across many other models, and `ProfileAnnouncement` also uses `hashCombineList`. The problem is one of placement: these generic hash-concatenation helpers sit in `PaymentUtils`, which ties archive, weather, push and function-reference classes to a payment class for no real reason.

I'll point every call site at a dedicated `HashConcatHelpers` holder instead of leaving thin forwarding wrappers in `PaymentUtils`. That way the dependency actually goes away. The argument order (seed, 31, value) and the nesting have to stay exactly the same, so every hash value stays the same. Any persisted or cached hashes, and equals/hashCode consistency, then remain intact. Other files that call these helpers probably need the same edit, and whether `PaymentUtils` keeps any copy still needs a look. A test should pin the hash output for a fixed `ArchiveSummary`, including a null `stableWindow` if the helper allows one, so that output is unchanged.